Request callbacks in the feature modules still use the `ErrorCallback` type from the `http.callback` sub-package. They should use the common `HttpCallback` from the `http` package instead. This keeps contracts, models and presenters on a single callback type, so each module stays consistent and compiles against it.

This presenter calls `model.loadAchievement` and passes an anonymous `ErrorCallback<FlagBean>`. It shows the progress spinner only if a view exists, and it dismisses the spinner in both `onError` and the success path. `AchievementContract.AchievementModel` now declares `loadAchievement` with `HttpCallback<FlagBean>`. `StepTargetCreateModel` implements that signature and enqueues its own `HttpCallback`. So this presenter has to switch its import and the anonymous class to `HttpCallback`, or it stops compiling. I'm not adding an adapter that wraps one type in the other, because every other contract and presenter is moving to the same type.

The overridden methods stay the same: `onError(int, String)` plus the success handler. `HttpCallback` probably declares them with the same signatures, but I still need to confirm that. The spinner and view-null handling need no change. A test should check that both a success and an error reach the view and dismiss the progress, and that nothing is called when the view is null.